The buddies list, the blocked list and the game-invite friends list are filtered in the background as the user types. Whether a finished result gets shown is decided by the order of filter calls, not by what is in the search box. So a list can end up showing results for text that is no longer in the box, or can throw away a result that matches the box as it is now. The rule should be simple: a filtered list is shown only if it was built for the text currently in the search field, the same way on all three lists.

Today each adapter keeps its own `filterRequests` counter. `filter` (and `filterFriends` on the invite screen) takes a ticket before it starts its thread. The UI-thread callback drops the result if a newer ticket has been issued since. After that, the result is trimmed with `retainAll` against the live list, and then it is swapped in. The counter only tracks how many calls were made on that one adapter instance. It knows nothing about what the user sees. If the field's text changes in a way that never calls filter on that adapter, or if filter runs with a value that is not the field's text, the counter still lets the last call win. That call can be stale relative to the box. The box is the real source of truth, and `searchField` is already reachable from these inner classes.

So I will replace the ticket check with a plain comparison: apply the result only if `filVal` (or `str`) equals `searchField.getText().toString()`. With that, the counter field and the ticket variable have no remaining use, and I will delete them from `BuddiesAdapter`, `BlockedAdapter` and `FriendsAdapter`. I will also reword the doc comments to say "unless the search text has changed since". Keeping the counter and adding the text check on top would only bring back the order dependence I am trying to remove.

Edge cases need a look. Empty text should still restore everyone, and it compares cleanly against an empty field. Callers must never pass null, because `equals` is called on the argument. Two calls with the same text can now both apply. Whichever finishes last wins, and the removal of players is still handled by `retainAll`. I should check whether a refresh can run with the same text and then be overtaken by an older result built from a snapshot that misses newly added people. Tests should pin three things: a result for text that has since changed is dropped, a result for the current text is applied, and removed entries never reappear.